The device-reading helper in `app.device` has a numbered name, `DeviceInfo2`. It sits next to an unrelated `DeviceInfo` class in the same package, and callers cannot tell what either one provides. The logging helper in `app.device.check` has the same problem, as `Logger2`.

I want both classes renamed to plain, descriptive names, and every caller updated to match. That includes the device info collector, the system info collector and the session and request code.

Behaviour must not change. The collected maps, the logged output and the start-up sequence should all stay the same.

The collector's `collectDeviceInfo` does three things in order:
- It gets a `DeviceInfo2` instance and loads any stored `ClientInfo`.
- It reads device id, subscriber id, Wi-Fi MAC and Android id through static `DeviceInfo2` calls. Where a current value is blank, it falls back to the stored one.
- It fills a `HashMap` with about forty entries. Almost all come from static `DeviceInfo2` getters. Among the getters, the CPU core count is the one exception: it is read through the instance from `getInstance()`.

The keys all come from `SecureStrings.decryptString`. I leave them alone.

The problem is naming, not behaviour. `DeviceInfo2` says nothing about what it does, and the same package already has a `DeviceInfo` class. `SystemInfoCollector` imports both and calls `getInstance()` on each one after the other. A reader has to open both classes to see which readings come from where.

The class is a set of point-in-time device readings: sensors, storage, network, boot time, battery, locale and so on. So I'm renaming it `DeviceReadings`. `Logger2` in `app.device.check` has the same numbered-suffix issue, so it becomes `Logger`. I still need to confirm that nothing else in that package, or on the import paths of its callers, already uses that simple name.

I'm choosing a straight rename over the alternatives the code suggests. One alternative is merging the two device classes. The other is turning the static getters into instance methods, since `getInstance()` is already called.

Merging would mix two sets of readings that different collectors put under different keys. It would also force a decision about the overlap, which is out of scope. Moving to instance methods would touch every call site's meaning, not just its spelling.

A rename keeps every method name and signature, so the mapping from getter to map entry stays one-to-one. That includes:
- the `getInstance()` calls, which stay even where their result is unused, in case they start something up;
- `getCpuCoreCount()` as an instance call;
- `TextHelper.gzipBase64` wrapping `getSensorsJson`.

I'll also keep the order of the fallback checks and the `put` calls unchanged. That way nothing about evaluation order shifts.

The callers that need updating:
- `DeviceInfoCollector`;
- `SystemInfoCollector`, for `getInstance()` and `getProcFirstValue()`;
- the start-up path in class `a`, where `getBootTime()` is stored through `DeviceIdStore.setFirstValue`;
- for the logger, `DeviceInfo`'s token wait, `SessionManager` and `EncryptedRequest`.

Other files probably reference these classes too, so I'll search the whole project for both old names. That search should include string literals, config files and anything that looks a class up by name, because the compiler won't catch those.

There are a few edge cases. Some helpers may be called from static initialisers. If the renamed class has a static initialiser, its timing stays tied to first use, which is unchanged. The blank-value fallback to stored `ClientInfo` must behave exactly as before. The map still gets two fixed empty-string values at the same positions.

For tests, I want a check that `collectDeviceInfo` returns the same key set and values before and after, on a stubbed context. That covers the case where stored `ClientInfo` fills in a blank device id. I also want `collectSystemInfo` to keep producing the `getProcFirstValue` entry. Beyond that, the build compiling with no leftover references to the old names is the main guard. A search for `DeviceInfo2` and `Logger2` returning nothing confirms the rename is complete.